InstantTypeAdapter is written against unclear single-letter Gson stream names (com.google.gson.stream.a, .c, .d, and methods like I() and S()) instead of Gson's public reader and writer API. It should use the readable public API so the adapters are maintainable and keep round-tripping Instant values as one JSON string.

Right now read takes a com.google.gson.stream.a, declares it throws com.google.gson.stream.d, and pulls the string with in.I() before handing it to Instant.parse. write takes a com.google.gson.stream.c and emits instant.format() through out.S(). These names are unclear and are not how the rest of the code should talk to Gson. I'm moving the signatures to JsonReader and JsonWriter, reading with nextString, writing with value, and declaring IOException on both methods. The sibling adapters (DateComponents, ZonedInstant, SuggestedTravel, Seconds, ExtraValue) are getting the same treatment, so this one should match.

The Instant side is also changing. Parsing goes through Instant.parse3 and formatting through format3, mirroring DateComponents moving to parse2/format2. The invariant in the comment still holds: parse3 must accept whatever format3 produces. I'll update the comment to name the new pair. A test should format an Instant, serialize it, deserialize it, and assert equality.